Our network code in MainActivity and the other activities and fragments checks the HTTP response code against the bare literal 200, with a comment explaining what it means. We want these checks to read clearly on their own and to match the standard HTTP status names, without changing behaviour.

In MainActivity, two background requests call urlConnection.getResponseCode(), log it, and only read the body through a BufferedReader when statusCode equals 200. Any other status skips that branch. The literal is a magic number that the "200 represents HTTP OK" comment has to explain. The same pattern recurs across many activities and fragments, such as DetailsFacActivity, CreerContratFragment and ListeFragment. I'll swap the literal for HttpURLConnection.HTTP_OK, which is already in scope because urlConnection is an HttpURLConnection. That needs no new import and no shared constant of our own.

HTTP_OK is 200, so the comparison is unchanged. Nothing new is accepted: a 201 or 204 still falls through, just as it does today. I'll leave the comments alone for now. Every file with a literal 200 check needs the same edit, so I'll search for any I've missed. A test, if we add one, only has to confirm that a 200 response is still parsed and a non-200 one is not.